The UI test driver that plays the game from the main menu cannot do what the newer end-to-end tests need. Two runs of "open Easy with seed N" can produce different maps, so a failing run cannot be repeated. Starting a generated map now shows a mission briefing that nobody answers, so waiting for play times out. Tests also have no way to get past the opening talks, tap or click at a layout point or a world position, drag, or find a widget by its listener. I want the driver to handle all of this so that in-game scenarios, such as the new PC HUD keys and mouse controls, can be scripted and reproduced.

Today openEasy sets the seed on the episode selection and then taps the Easy entry with a touchDown, a short sleep and a touchUp. The touchUp triggers map generation. The seed field only controls what the screen itself uses. The generator also draws from the shared Game.random for loadout contents and item ids, and the game does not seed that before generating. So the same seed can give a different map each time, and a test built on openEasy is not reproducible.

The fix is to call Game.random.setSeed(seed) inside the same GdxTestApp.run block that sends the touchUp, just before it. That block runs on the game thread, so nothing else can draw from Game.random between seeding and generation. Seeding before the touchDown, or from the test thread, would leave frames in between that probably consume random numbers and break repeatability again. I also want the Javadoc to say that Game.random is seeded with the same seed, because callers rely on that.

pressContinue clicks the OK button and then polls for up to 90000 ms until the current state is GameState and the active ship has a jump sector. A generated map now first shows a MissionBriefingScreen whose child is a DialogPopup, and the game stays there until the popup is answered, so the poll would simply time out. Inside the loop I check whether the current screen is that briefing with a DialogPopup child. If it is, I read the popup's yesButton by reflection and call its click listener. When no briefing shows, the loop behaves as before.

The new scenarios need more primitives. touchAt and clickAt take layout coordinates, the same space widgets are placed in. They convert them through BaseInputProcessor.toScreenX/toScreenY after subtracting Settings2.fpsLimit and Settings2.cacheSize, the offsets the Easy tap already uses even though the names are unclear, and flip y against the window height. clickAt sends a mouseMoved first so that hover-driven PC handling sees the pointer, then presses the given button. drag interpolates five touchDragged steps between press and release. worldToLayout maps sector world coordinates back through the camera's scale and offsets, so a test can aim at a ship. widgetWith waits for a stage actor whose click listener is of a given class, which avoids depending on fragile actor indices.

Two helpers handle the talks at the start of a map. enterPlay is for training and similar starts. It presses the skip (noButton) of any DiscussionDialog on top of the screen stack and waits until the active ship is actually an occupant of its jump sector's content. The subtle case is that before GameState.startGame has run, a jump ordered by the test is undone when startGame puts the ship back into its start sector, so the check has to be on containsShip and not just on having a sector. skipTalksUntilHud keeps skipping talks until GameState shows its HUD screen and is the current state, because from then on the active ship is the loaded one. It gives up after 90000 ms. Both walk the childScreen chain to find the topmost screen. Keyboard input reaches the HUD through the new GameInput.keyListener, which the PC HUD sets, and that is wired up elsewhere.

A test should pin down that two openEasy calls with the same seed produce identical maps, including loadouts. It should also check that pressContinue gets past the briefing into a sector, and that a jump ordered after enterPlay stays in effect.